The nested-scroll callbacks interface (the variant that also passes the input type) does not build cleanly. Its supertype, NestedScrollingParent, is not imported. Every View and int[] parameter is marked with an annotation named androidx.annotation.g0, whose meaning is unclear and which probably does not resolve. The interface should compile against AndroidX. Its parameters should carry the standard AndroidX non-null annotation, matching the rest of the module, so that implementers and nullness tooling see what is actually guaranteed.

The interface lives in package unnamed and declares that it extends NestedScrollingParent. Its only import is android.view.View, so the supertype probably does not resolve unless something by that name happens to sit in the same package. I will check that, but the intended type is almost certainly the AndroidX one in androidx.core.view. The five methods are onNestedScroll, onNestedPreScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll. Each has an int type argument, and each marks its View parameters, plus the consumed array in onNestedPreScroll, with @androidx.annotation.g0. I don't know of an annotation by that name, and it tells a reader nothing.

The fix is to import NestedScrollingParent from androidx.core.view and androidx.annotation.NonNull, then put @NonNull on exactly the parameters that carry the unclear annotation today. These are target, child, directTargetChild and consumed. The callers always pass real views and a real array, so non-null is the honest contract. @NonNull also matches the new binding base classes, which already use androidx.annotation.NonNull, and all but ContentBindingBase also Nullable. I considered dropping the annotations altogether. I am keeping them because nullness information helps Kotlin and lint users, and the binding classes already follow that convention. Method names, parameter order and the type argument stay the same, so implementers need no signature changes.

What remains is to find every class implementing this interface. Those classes may carry the same unclear annotation on their overrides, and they need the same switch to @NonNull so they stay consistent and compile. A check should confirm that the interface compiles against androidx.core. It should also confirm that an implementing view still overrides all five typed methods, and that lint reports no nullness mismatch between the interface and its implementations.